The full-screen AI wallpaper gallery no longer matches the rest of the app. It still refers to the old preference helper, image loader, main activity, ads helper and dialog listener names, so it does not build with the other screens that already use the current ones. Two behaviour bugs need fixing as well. Opening the gallery near the end of a long list can clamp to the wrong position, because the native-ad offset and the cap disagree. After a swipe, saving or setting a wallpaper can use the previous page's image until the new one has loaded.

This fragment reads three entitlement flags from shared preferences: unlock_all, user_is_ads_free and user_is_intrusive_ads_free. It reads them in onViewCreated, again in the preference-change callback, and again as shadowing locals in the scroll setup. Every read goes through PrefsUtil.getPrefs. Images load through ImageLoader. Ads go through MainActivity.adController and AdsManager().logAdShown. Dialog buttons use OnDialogActionListener.onAction, and dialogs are finished with builder.create(). The sibling screens (AiRequest, AiResult, the gallery adapter) are being moved to PreferenceManager.getDefaultSharedPreferences, Glide, Main, AdManager().show and DialogCallback.onClick, with setPositiveText and setPositiveListener on DialogBuilder. This file has to follow the same API or the build breaks.

The preference reads map one to one onto PreferenceManager.getDefaultSharedPreferences with the same keys and defaults. I need to confirm that the old helper pointed at the default preferences file. If it did not, every entitlement flag would quietly read as false after the switch. I am not adding a local wrapper to cut the repetition, because the other files call PreferenceManager directly and consistency matters more here. Dialogs switch from create() to show() in two places: messageDialog and the ad-prompt saveDialog. Right after building saveDialog, the code reaches into the ok button's compound drawables, so I should check that show() on DialogBuilder returns the dialog and leaves the bound view ready for that access.

The scroll fix is arithmetic. Native ads are mixed in at one per six items, and the shifted index is spV = sp + sp / 6. The cap, however, uses items.size + items.size / 7. The existing comment's own example says 20 items gives 22, which is 20 + 3 - 1 and only holds with a divisor of 6. With 7 the cap is 21. So for positions near the end, spV can exceed the /7 bound while still being a valid adapter index, and the pager gets clamped one or more pages short. I am changing the bound and the fallback index to /6 so they agree with spV and with the comment. This assumes the adapter really does insert at that rate, which I still need to check in GalleryRecyclerViewAdapter.

The stale bitmap is in bindCurrentItem. The text fields (description, filename, extra) update as soon as the page settles, but currentBitmap keeps the old page's image until the load finishes. A tap on save or set-as-wallpaper in that window would write the wrong picture under the new filename. Resetting currentBitmap to null before starting the Glide load closes that gap, and I am updating the comment to say the bitmap stays empty until this page's image arrives. The catch is that saveImage and the set path must cope with a null bitmap, probably by doing nothing or showing a toast. I still need to look at that, along with the onLoadFailed branch, which leaves it null.

Other files have to move in step: the activity now named Main, AdManager's show method, DialogCallback, and the databinding imports. I also need to check the paths that call showInfoDialog and regenerate, so the listeners still dismiss messageDialog and clear it.

A test should pin down three things. First, for 20 items, a start position near the end scrolls to exactly spV while spV is below 23, and to 22 otherwise. Second, currentBitmap is null right after a page change and before the load completes. Third, the entitlement flags still come out right when a key changes while the fragment is visible.